In the downloads list, a completed download still shows the pause/resume action button, even though it does nothing there. Finished items should not show that button. The change is wanted so users are not offered a control that has no effect.

Right now onBindViewHolder resets the action button on each bind by clearing its click listener and enabling it. The second switch on the download's Status then sets an icon and listener for statuses that have a case. COMPLETED has a case, but it is empty and only breaks. The button therefore stays visible with no listener, and it may still carry whatever icon the recycled holder last had. That leaves a dead control on every finished row.

I'll hide the button in the COMPLETED case with View.INVISIBLE rather than GONE, so the row layout doesn't shift. Holders are recycled, so the reset at the top of the method must also set the button back to View.VISIBLE. Otherwise a holder reused for a running or failed download would keep the button hidden. The existing comment should say this too. A test should bind a completed item and check that the button is invisible, then rebind the same holder to an active item and check that it is visible again with a listener.